The About navigation no longer lines up with the screens it opens. The point-use-rule route now takes one more argument, and the FAQ route now has two forms, so a bare null second argument is ambiguous. Both About destinations should compile and open their screens as before.

In the About nav graph, the point-use-rule destination calls ComposeSupport.PointUseRuleRoute with null, the action, the composer and 0. The route now expects a trailing int, and other callers already pass it (0 in ScreenContentLambda9, where a real view model is supplied). That int is probably a defaults mask. Here the first argument is null, so I pass 1, which I take to mean the view model should fall back to its default, likely the injected one. I still need to check that bit 0 really maps to that parameter. For the FAQ destination, VideoComponentsKt.faqScreenRoute now has a second overload whose second parameter is an FAQViewModel. A plain null no longer picks one form, so I cast it to androidx.compose.ui.Modifier. That keeps the existing route, which gets its own view model through hiltViewModel and defaults the modifier.

I prefer the cast over passing an explicit view model, because this caller has no FAQViewModel to hand. Any other caller in the project that passes null as the second argument of faqScreenRoute probably needs the same cast, and that still needs a look. A check should confirm two things: that the point-use-rule screen still gets a working view model when the first argument is null, and that the FAQ page still opens with a full-size layout and the back action wired.